The quiz chain tests do not really check the answer feedback or the screen arguments. After a right answer they only look at the ○ image's visibility, and after a wrong answer only at the overlay root. So they would still pass if no animation ran, or if it ran on the wrong image. Nothing checks that the answer and quiz arguments survive being parcelled, as they do when they pass between processes. I want tests that fail when the wrong image animates and when a payload reads back different.

Right now the correct-answer test presses OK and idles the main looper. It asserts the marubgm sound, that questionTotal is 1, that the images root is visible and that correctImage is visible. It then advances a second and checks that correctImage has gone to GONE and the dialog is showing. The wrong-answer test checks batsubgm, that the images root is visible and that marubgm was not played. Visibility alone cannot tell which image was animated. Layout defaults or some other code path could also produce the same visibility. The tests do not prove that the ○ or × animation ran.

I want a marker that only the animation itself writes. The animation resets alpha as it starts, so before pressing OK I set both correctImage and wrongImage alpha to 0f. For a right answer, correctImage should read 1f afterwards and wrongImage should still be 0f. For a wrong answer it is the other way round. I compare both values as one pair, so a single failure message shows both. This is stronger than visibility, because nothing else should put alpha back to 1. Checking the untouched image also catches a swap between the two images. The root visibility check in the wrong-answer test adds nothing once the alpha pair is checked, so I drop it.

One timing detail needs care. In the right-answer test I now expect correctImage to be GONE already after the plain idle, before the one-second advance. Under Robolectric the animation probably runs to its end when the looper idles. The later GONE check after the advance is therefore redundant, and I move the end-state assertion up next to the alpha check. The dialog still only becomes visible after the one-second advance, and I keep that ordering as it is.

For the payloads I add a small round-trip helper. It writes a Parcelable into an android.os.Parcel, resets the data position, reads it back with the test's class loader, and recycles the parcel. Then I check that AnswerArguments with a CalendarMode and QuizArguments with a ScoreMode at LevelSelectViewModel.HARD come back equal. That covers both mode kinds nested inside the arguments. Equality relies on these classes comparing by value, which is probably already true, since other tests compare them with assertEquals. I also round-trip what quiz.QuizArguments(day) produces for the tutorial's first quiz. I cast the result to WaitingArguments and check that its date is still the day. A mismatch in the order fields are written and read would show up as a wrong value or a failed read.

The tests should pin down three things. Only the matching image has its alpha reset. The right-answer ○ image ends GONE. AnswerArguments and QuizArguments read back equal after parcelling, and WaitingArguments keeps its date.